In the NTS withdrawal screen, the payment ID field keeps its error state after the form is reset. Its red outline, error text color and error label stay visible even after the amount, address and password fields have returned to normal. Clearing input errors should clear the payment ID field too, so stale errors do not confuse users.

Right now resetInputErrors sets a zero-width stroke in the surface color on the amount, address and password containers. It sets those three inputs back to textColorPrimary and hides amountError, addressError and passwordError. The payment ID field is never touched, so whatever error styling was applied to it survives a reset. I'll extend the same three steps to it: stroke, text color and hiding paymentIdError. I'll also update the KDoc to mention payment-id.

One oddity: for the other fields the stroke goes on the *InputContainer background, but for payment ID I cast paymentIdInput's own background to GradientDrawable. That needs a check against the layout. If that background isn't a GradientDrawable the cast throws. If the error styling is applied to a different view, the reset won't match it. A test should put an error on payment ID, call the reset path, and then check three things: the label is GONE, the text color is primary, and the stroke is cleared.